In the search results screen, the section-view check stores the result of `AppUtils.calculateScrollPercent` in a variable called `similarity`. Its comment speaks of a "similarity score", but the value is how much of the section is visible. The misleading name should be fixed without changing tracking behaviour.

The code gets the on-screen positions of the list and of the section view. It passes them to `AppUtils.calculateScrollPercent` with both heights, stores the result as `similarity`, and sends the SECTION_VIEW event only when the value is at least 100. Nothing about it is a similarity. It is the percent of the section that sits inside the list's visible area, so the name and the comment lead a reader to the wrong idea. I plan to rename the local to `visiblePercent` and reword the comment to say the section counts as viewed only when at least 100 percent of it is visible. The threshold, the comparison and everything after it stay as they are. The remark about duplicates in `appliedFilters` is a separate matter that still needs its own look.

The same misnomer appears in `TopDealsLandingActivity`, where the result is compared against `requiredVisibilityPercentage`. I'll rename it there too, so both callers of this helper read the same way. Since behaviour does not change, no new test is needed. Any existing test should still confirm the event fires only when a section is fully visible.